When the notification screen opens without a tapped notification, it still runs a database lookup for notification id -1. The activity should query for and open a tapped notification only when the intent actually carries a valid positive id. Launches that do not come from a notification tap should skip the lookup entirely.

Right now, after the list subscription is set up, the activity reads EXTRA_NOTIFICATION_ID with a default of -1L. It then always runs NotificationByIdQuery on the DatabaseExecutor with whatever value came back. The ClickHandler for the details action fires only when the result is non-empty. So an ordinary launch without the extra still costs a synchronous query for -1. That only behaves correctly if no stored row ever has that id, and the code never states that assumption.

I want to guard the whole lookup with tappedId > 0L. Ids are positive in the same sense onReceive takes them, so zero and negative values count as "no tap". I'm putting the check before the query rather than filtering the result afterwards, because the point is to skip the database work. The non-empty check stays for a positive id whose notification has since been deleted. I'd test three launches: one without the extra, one with a positive id that matches nothing, and one with a valid id. Only the last should trigger ClickHandler, and the first should issue no query.